When a folder on the router is renamed or moved, the resource cache updates only the folder's own entry. The cached entries for files and subfolders inside it stay under the old path. Deleting a folder likewise leaves its contents cached. The cache should then show phantom children or lose track of real ones. A moved or deleted folder should carry its whole subtree in the cache.

Right now updateCache re-points the moved resource's href, stores it under newURL, and drops oldURL from resourceMap. The delete path removes only the single webdavurl key. Nothing touches keys that live below a directory's URL, so descendants keep stale paths. When the resource is a directory, I'll scan a snapshot of resourceMap's keys. Iterating a copied ArrayList matters because I change the map while looping. For a move, I recurse through updateCache for each descendant, so every child gets the same href rewrite and re-keying as the folder did. I skip the folder's own key.

The new URL for a child is newURL plus the encoded key with the encoded old prefix cut off. I pass encoded forms because updateCache appears to take encoded URLs, and I should check that the keys are stored decoded. A prefix match on a folder URL without a trailing slash could also catch a sibling like "foo2". That depends on whether directory keys end in "/", which still needs a look. A test should move and then delete a folder holding a nested file and assert the child keys follow.